File type codes in FileMeta and FileUtils are compared and assigned as bare numbers 0–3, even though named constants for those types exist. The meaning shows only through comments, so it is easy to misread or let drift. Every assignment and check should use the named file types instead.

Today the FileMeta constructor reads attributes with NOFOLLOW_LINKS and assigns fileType as 0, 1, 2 or 3 for a regular file, directory, symlink or anything else. A comment says these codes match the NORMAL_FILE to OTHER constants. FileUtils then branches on fileType == 0, 1 and 2 when it writes and reads file content, link targets and directories. Nothing is broken, but each site quietly depends on that mapping. If a constant's value ever changes, the literals go out of sync without any warning. I want to use NORMAL_FILE, DIRECTORY, SYMBOLIC_LINK and OTHER directly, and refer to them as FileMeta.X from FileUtils.

Once the code names the constants, the mapping comment is no longer needed, and the NOFOLLOW_LINKS comment should name SYMBOLIC_LINK rather than 2. The constants keep their values, so the serialized format does not change. I still need to search the rest of the project for other fileType comparisons against literals. A round-trip test over a regular file, a directory and a symlink should confirm that each is still classified and restored the same way as before.